When the plus or minus button on the color quantity selector changes the number, the text field update looks like the user typed it. Typed-input handling fires again, and the remembered last good value falls behind. The buttons should change the value once, cleanly, and record it as the last valid value.

Right now increaseValue and decreaseValue bump currentValue within minValue/maxValue, push it into etNumber with setText, and then call onNumberChangeListener. The setText call probably triggers the text-watching logic on etNumber, which treats the change as user input. That logic likely checks the isSettingNumberProgrammatically flag, which these methods never set. So it can fire the listener a second time or revalidate against a lastValidValue that no button press ever updated. That would make a later bad entry roll back to an older number.

I'll set isSettingNumberProgrammatically to true around each setText and clear it right after. That reuses the guard the class already has instead of detaching and reattaching the watcher. After the listener is notified I'll also store currentValue into lastValidValue. As I place it, that update sits inside the null check, so it only happens when a listener exists. Whether that gating matches the typed-input path still needs a look. A test should check that one button press calls the listener exactly once. It should also check that after a press, entering invalid text reverts to the button-set value.